The adapters and screens are full of redundant casts, such as (TextView) around findViewById and a (String) cast on child list items. They add noise and lint warnings. The code should read cleanly, with no casts the compiler already infers, and behave exactly as it does now.

In MyExtendableListViewAdapter, the group and child views cast the result of findViewById to TextView before storing it in the holder. The child view also casts childString.get(childPosition) to String before passing it to setText. findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. The String cast also looks redundant if childString is declared with a String element type. I still need to check that declaration: if the list were raw, dropping the cast would stop setText from compiling.

I am only removing casts. The holder fields, the inflated layouts, the view IDs and the tag reuse logic stay as they are. The same cleanup applies to the other adapters, the RecyclerView view holders and the watermark inflation code, so I am doing it everywhere in one pass and not suppressing the lint warning. Runtime behaviour is identical, so a clean compile plus a quick check that group and child rows still show their text should be enough.